The detail screen's TMDB lookup for a media item doesn't fit how the item loader uses it. It takes an adult flag and a query, ignores whether the item is a series, and cannot find anything for items that lack a TMDB id. It should return the item's TMDB title (or null), searching by name in the user's region when there is no id.

Right now FetchItemJob is a private class owned by DetailViewModel2. Its run() returns Any? from repo.loadDetails(item.tmdbId, includeAdult, item.title, query). So it always trusts item.tmdbId, knows nothing about movie versus series, and hands back an untyped result. The loader already treats it as returning a TmdbTitle?, builds it with an isSeries flag and a region-like argument, and falls back to the provider's id when it gets null. The class has to match that.

I'm making it a public suspend () -> TmdbTitle? owned by MediaViewModel2. It takes isSeries and a nullable country. It first asks repo.resolveId with item.name, isSeries, item.tmdbId and country, which probably uses the item's own id if there is one and otherwise the first search hit. If no id comes back it returns null right away, so the loader's provider fallback runs. Otherwise it calls loadDetails(id, isSeries, item.name). FetchPageJob moves to the same shape for the known-id path. ItemLoadJob then calls invoke() inside runCatching, so a thrown error also ends up as null. Tests should check three cases: an item's own id is used, a missing id is resolved by search, and an empty search gives null without calling loadDetails.